The fields in BaseScreen and GameCanvas have names that do not match what they hold. The player's money is called "ammo". The per-mission completion flags are "actionFlags". The current mission number is "currentIndex". The high-score name table is "cacheNames". The mission-end test reads state through these names, so it is hard to read and hard to check. The fields should be renamed to say what they mean, and the mission-end test should read money, the completed missions, the current mission and the high-score names under those meaningful names.

MissionEndTest pulls game state by field name through MidletRun. Its money helper reads BaseScreen "ammo". It looks up the player's name "ACE" in "cacheNames" and checks that mission 3 is done with BaseScreen "actionFlags"[3]. After a replay it checks "currentIndex" equals 4. Each read works, but a reader has to know that "ammo" is the money and "cacheNames" is the high-score table. In GameCanvas that table is built as new char[10][] next to an int[10] named "cacheTimes", and the mission index goes to TileView.loadLevelPart. Those uses show what the fields really hold.

I am renaming the fields to money, missionsDone, currentMission and highScoreNames, along with the other misnamed statics and instance fields in BaseScreen and GameCanvas. Adding comments instead would leave the tests' reflective lookups as opaque as before. Because MidletRun finds fields by their string names, the compiler cannot catch a stale name. Every string lookup in MissionEndTest, NewGameTest and the other tests needs changing with the fields, or the lookups fail at run time instead of at compile time.

The test's logic stays as it is. Money earned before the report must still equal money after replaying mission 4. "ACE" must appear among the high-score names. The flag at index 3 must be set, and the current mission must be 4 on both replays. After the rename, running the test checks the same assertions through the new names, which shows the rename kept the behaviour those assertions cover.